The exhibition pages test covers ticket rows for existing exhibitions, but it never checks an upcoming one. Exhibition 2003 shows 立即预约 on its list card, so its detail page should offer the free booking ticket. Nothing verifies that today, so a regression could go unnoticed.

The test in ExhibitionPagesTest already opens an exhibition's ticket page and checks rows such as 3001's effectiveTimeEndSec. It also checks that package 3004's effectiveTimeShow matches a date-range pattern. After that it moves on to TicketVenueFragment. No step looks at a coming exhibition. A user who taps 立即预约 on the 2003 card needs a bookable ticket there. The fixture data probably ties ticket 3007 to exhibition 2003 as its free booking ticket, but I should confirm that before relying on it.

I'll follow the existing pattern. I show a fresh TicketExhibitionMainFragment with exhibitionID "2003" through CultureTestSupport.show. Then I use idleUntil to wait until rvTicketList's adapter holds a TicketExhibitionResponse.Ticket with exhibitionTicketId "3007". I use a safe cast to RegisterAdapter so the condition stays false, and does not throw, while the adapter is missing or still loading. The check is only that the ticket is present, not its price or dates, so the test stays robust. No production code has to change.